The second package screen shows skincare and face-mask tutorials, yet its fields, local variable and the parameter of its lookup method are still named after countries ("negara", "nama_negara", "namaNegara", "infoNegara"). These names are probably left over from an earlier purpose. They mislead anyone reading or extending the screen, and they don't match the tutorial-oriented layout ids it already uses. The code should use names that describe tutorial titles, and it should read the same way as the first package screen. Behaviour must not change: each title still opens the same page, and the incoming intent key still works.

Today Paket2 holds two TextView fields, namaNegara and infoNegara, bound to R.id.nama_tutor and R.id.info_tutor. It also holds a String field nama_negara, which it fills from the intent extra "nama_negara". It puts that string into the title view and passes it to setInfo(String negara). That method is a long chain of equalsIgnoreCase checks, one per mask title from "Masker Alpukat" through "Masker Wajah Untuk Semua Jenis Kulit". Each match loads a fixed file under file:///android_asset/ into the WebView. The logic is fine. The trouble is the vocabulary: every identifier talks about countries, while the values are tutorial titles and the layout ids already say "tutor".

I'm renaming the fields to namaTutor and infoTutor, the string field to judul ("title"), and the setInfo parameter to judul too. Paket1 has the same structure and the same leftover names, so I'm giving it the identical renames. The two screens then stay parallel and anyone moving between them sees the same terms.

I'm deliberately keeping the intent extra key "nama_negara" as it is. It is a contract with whatever activity starts this screen, probably a list screen, and changing it here alone would make getStringExtra return null. setInfo would then throw on the first equalsIgnoreCase call. Renaming the key is possible later, but only together with every sender, and that still needs a look across the project. For the same reason the layout ids and the asset file names stay untouched. I'm also not replacing the if/else chain with a map or a switch. That would be a real restructuring, and this is meant to be a naming-only cleanup where the behaviour is obviously unchanged.

There is one small wrinkle. Once the parameter is called judul, it shadows the field of the same name inside setInfo. The only caller passes the field itself, so the value is identical and nothing changes. Still, anyone editing setInfo later should know that references there mean the parameter. The null case is also unchanged: if the extra is missing, judul is null and setInfo fails exactly as it did before, so the rename neither hides nor introduces that. infoTutor is assigned but apparently not read anywhere in this class. I'm keeping it so the rename stays one-to-one. A few asset paths, such as NewPage26..html, NewPage27..html and NewPage28..html, contain a doubled dot. Whether those files really exist under that name is worth checking separately, but I'm leaving the strings alone here.

Nothing else should need to change if the renamed names are private to these activities. The fields have package-level access, though, so I'll search the project for any outside reference to namaNegara, infoNegara or nama_negara as a field before finishing. The string "nama_negara" will still turn up in the senders, and that is expected.

A test for this should confirm that behaviour is identical. Launch Paket2 with the "nama_negara" extra set to each known title and check that the title TextView shows that text and the WebView loads the matching asset URL: "Masker Alpukat" gives NewPage1.html, "Masker Stroberi" gives NewPage23.html, and the three doubled-dot paths load unchanged. A mixed-case title should still match, since the comparison ignores case. Running the same checks on Paket1's seven titles covers the sibling screen.